The expanded push-notification text for login requests is wrong. The IP address line repeats the account under the account label and never shows the IP address. There is an empty line after the username when more entries follow it. When the time cannot be parsed, a stray trailing line break is left. Each entry the notification has should appear once, on its own line, with its right label, and nothing extra before or after.

In AlertHelper the big-text body is built one entry at a time: username, account, IP address, location, then time. Each later entry adds "\n" first when text is not empty. The username entry breaks this rule because it also ends with its own "\n". So when more entries follow, there is a blank line after it. When the username is the only entry, the text ends in a newline. The IP block is a copy-paste slip. It tests ipAddress but appends StringResourceIds.account_title with pnInfo_notification.account. The time block adds its separator before parsing. When parsing fails, date stays null, nothing is appended, and the separator is left dangling.

The fix is to keep one rule: an entry adds a separator only when it actually adds content and something already precedes it. That means I drop the trailing "\n" from the username and use ip_title with ipAddress in the IP block. I also move the time separator inside the date != null branch. I could instead strip blank or trailing lines at the end, but that would hide slips like the IP one instead of fixing them. The account block between username and IP probably already follows the same pattern, but I should check it.

Edge cases are notifications with only a username, with an unparseable time, and with every field set. A test should assert the exact text for each case. It should check that there are no double or trailing newlines, that the IP line carries ip_title and the address, and that the account appears only once.